The auth token interceptor is written against an older in-house interceptor interface, so it can't be registered on the OkHttp client the app's networking now uses. It should work as a normal OkHttp interceptor, still attaching the stored access token the same way, so authenticated calls keep working.

Right now AuthTokenInterceptor implements http.Interceptor. It returns Response2 and reads the request as the field chain.request on a pipeline.Chain. The user agent and upgrade interceptors are moving to okhttp3 as well, so this one has to implement okhttp3.Interceptor. That means returning Response, declaring throws IOException, and calling chain.request() as a method. I'm implementing the OkHttp contract directly rather than keeping an adapter around the old types, because an adapter would only hide the mismatch. The rest of the body probably forwards through chain.proceed, and that call needs to match the OkHttp signature too.

The token logic itself stays the same. A missing token (null) and an empty token both skip the header, so no bare "Bearer " is sent. A test should pin three things: a stored token yields exactly "Bearer <token>", a null or empty token leaves the request untouched, and an IOException from the chain propagates. The exact header format matters because the refresh path compares the sent Authorization header against "Bearer " plus the stored token.